Other screens that open the local contact edit dialog have no way to configure it. They cannot supply the contacts database helper, register a result listener, switch between add and edit mode, show or hide the phone-book shortcut, or show or hide the delete button. Separately, the dialog's save path no longer compiles because the contacts helper's content-values factory has a new name. Callers need to configure the dialog and the project needs to build again.

The dialog keeps contactDao, listener, isEditMode, ivPhoneBook and btnDeleteContact as fields, but the only public entry point I see is setContactInfo. Callers can fill the dialog with a contact, but they cannot wire up the rest of it. I'll add plain setters for the DAO, the listener and the edit-mode flag. I'll also add thin methods that set visibility on the phone-book icon and show or hide the delete button, so callers never touch the views directly. The view methods dereference ivPhoneBook and btnDeleteContact, so they probably only work once the dialog's views are bound. I need to check that every caller configures the dialog after that point. Setting isEditMode late may also not refresh anything already drawn. I'm placing the new methods just above setContactInfo, which leaves that method's doc comment sitting over them instead. I should move the comment back onto setContactInfo.

In the save branch, the existing-contact path builds its ContentValues through ContactsDbHelper.createContentValues(). The helper now exposes this as obtainValues(), in line with the renames in sibling code such as loadAddressBook and the adapter's listener field. I'll switch the call and keep fillValues and the replace into "contacts" as they are. A test should configure the dialog through the new setters, save a contact whose phone already exists, and confirm the row is replaced rather than duplicated.